The commuting location-permission check still gets its context from BaseApplication, while the rest of the app is moving to UmsEnv as the one place to get the application context. The check should use UmsEnv and behave exactly as before, so BaseApplication can be retired.

Right now this suspend closure checks the entries in CarMapUtils.locationPermissions with ContextCompat.checkSelfPermission, stopping at the first one that is not granted. The context it passes comes from BaseApplication.defaultValue.getAppContext(), and hasLocation is true only if all of them are granted. CarMapUtils is being moved off BaseApplication onto UmsEnv.getApplicationContext() in the same pass, as is RoutePlanMapSetup in this package. If this closure stays behind, it keeps the last BaseApplication import in the commuting code alive. Once that accessor is dropped, the closure would stop compiling.

I keep the trailing .getAppContext() so the call has the same shape as the rewritten call sites in CarMapUtils. Other callers pass getApplicationContext() directly, so whether that extra call is still needed on what UmsEnv returns needs a look. The permission logic, the all() over the list and the PERMISSION_GRANTED comparison stay the same. A test should pin down that hasLocation is true only when every location permission is granted, and false if any one is denied.